On the activities web page, sharing from the second tab can go out with a stale or empty title and with the wrong link, since the page title and share URL are not kept in step with what is loaded. Also, parsing parameters from a JS-style URL can read more quoted values than expected. Shares should carry the current page's title and link.

In the WebChromeClient, onReceivedTitle only updates the tab's radio button text when the activity model has a tab. It never stores the title, so when position 1 calls showShare(mTitleText, mImageUrl, mCurUrl), mTitleText holds whatever was set earlier, possibly nothing. I record the title in mTitleText whenever it arrives and fall back to an empty string when it is null, so showShare never gets null. On the same branch I set mShareUrl to mCurUrl before sharing. Other share paths probably read mShareUrl and it should match what is shared. That still needs a look.

The URL parser matches every '(.*?)' group and advances index with no upper bound. Extra quoted pieces could then run past paramNum and probably write out of range into whatever holds the parsed values. Checking index < paramNum before m.find() stops the loop once enough values are taken. Tests should cover a URL with more quoted arguments than paramNum, a null title, and the title and URL passed when sharing from the second tab.